The logout test in the settings screen only checks that signing out opens the phone login screen, so it says nothing about what happens when a different user signs in on the same device. We want the test to cover that handover end to end. 小明 sends a chat message to 王老师, who is offline. Then 小明 logs out and 王老师 logs in on the login screen. The message should reach 王老师. Otherwise a stale IM session or a lost offline message after switching accounts would go unnoticed.

Right now logOutForgetsTheAccountAndReturnsToMain starts the app through MainActivityTest.started() and then AppHost.signIn with 小明's phone number. That signs in the app account but probably does not bring up an IM session. The test waits for the main screen to show 小明 and checks that the settings screen reads 已绑定. After clickRow(screen, 9), it only asserts that the next started activity's class name is PFPhoneLoginActivity. Whether the IM client is torn down on logout and rebuilt for the next user is never tested.

I want to start through ImHost.startAs("13800000001"), so 小明 is signed in with a live IM connection from the start. Before logout, I open a chat with PFChatActivityTest.openChat, using the teacher's IM id, "102" and "王老师", then type into et_sendmessage and tap btn_send. 王老师 is not logged in at that point, so the message has to wait for him. After logout, I use AppHost.follow(screen) instead of only reading the intent. That gives me a real login activity, where I fill et_phone and et_password for 13800000002 and call onLogin. I wait with a timeout of 10 until it is finishing. Last, I open the chat with 小明 from the teacher side and assert through PFChatActivityTest.shows that "老师，明天我请假" is there.

This reuses helpers that the chat test probably needs to expose: TEACHER_IM, STUDENT_IM, openChat and shows. I still need to check that they exist and are reachable from here. The existing assertions stay: the screen text on main, requests being answered before logout, and the onResume check. That keeps the ordering guarantee around logout intact. The edge case the test pins down is that logging in through the login screen, not a test shortcut, starts the new user's IM and delivers messages that were pending while he was offline.